In the wallpaper list adapter, the cover thumbnails show up with square corners even though they are supposed to be rounded. They should be center-cropped to fill the cell and also keep their rounded corners, so the grid matches the intended card design.

In BeautiHeadWallpaperAdapter, the default request options for ivCover start with transform(new RoundedCorners(25)) and then chain centerCrop(). In Glide, centerCrop() sets its own transformation rather than adding to what came before, so the later call replaces the rounded corners. The image gets cropped but loses the rounding. Swapping the order so RoundedCorners comes last would fail the other way, because transform() also replaces earlier ones and the crop would be dropped.

I will pass both transformations in one transform(new CenterCrop(), new RoundedCorners(25)) call, which needs the CenterCrop import. Crop comes first so the corners are cut on the final cropped bitmap. The placeholder, error image and AUTOMATIC disk cache stay as they are. The remaining centerCrop() call no longer matters, since the later transform() takes over. A check should confirm that cover images are both cropped to the view and rounded at 25 px.